Several pieces of the generated markup break on ordinary data. A category that comes before its parent in the row set is left out of the tree. Two sub menus with the same SEQUENCE collapse into one. Names containing "&" are written into the SML unescaped. A quoted attribute value that starts with a space is not read back intact, and category set output cannot be loaded as a tree. The selection widgets write names, options and messages into HTML raw, and the radio button form does not ask for a pattern. All of these should work, with tests covering each one.

The SML builders share one approach. Category2SML, Menu2SML and CategorySetSML take row sets and produce URL-encoded text, and a reader turns that text back into SimpleNode trees. The existing tests only feed rows that are already in a convenient order: parents before children, and one sub menu per SEQUENCE value. Real category tables do not guarantee either. I want a test for Category2SML where "Sports" (parent 1) is listed before "News" (id 1, parent 0), and it should still end up as News' child. The likely cause is that a child is attached only if its parent has already been seen, so the builder should place nodes after all rows are collected, not while it is walking them.

Menu2SML has a similar weakness. With "Notices" and "Q & A" both under main 1 at SEQUENCE 1, only one of them probably survives, most likely because the sequence is used as a unique key somewhere. Ties must not drop rows, so both need to stay, in a stable order. That same case shows a second problem: "Q & A" goes into a NAME attribute as it is. After URL-decoding, the text should read NAME="Q &amp; A", so attribute values need escaping before encoding. The existing check that the encoded output contains no "<" still has to hold.

On the reading side, a value like NAME=" x" should come back as " x". Right now the reader probably trims or splits on whitespace inside the quotes. Once that works, the decoded CategorySetSML text should load through SimpleNodetoTree, and the root of the resulting JTree model should have exactly one child for the single set row. The test for this should go through the public read path with URLEncoder, not poke at any internals.

For the widgets, TextFieldWidget has a private escapeHtml that handles &, <, >, " and ' (as &amp;, &lt;, &gt;, &quot;, &#39;) and returns null for null. The other widgets need the same thing, so I will move that helper up where ComboBoxWidget, ListWidget, CheckBoxWidget, FileWidget and DateWidget can all call it. Copying it into each class is the obvious alternative, but I don't want five copies. In each createCode I escape the name, variableName, each option token in both VALUE and the visible text, defaultValue where it is written out, and the message. The SELECTED comparison must still use the raw token against the raw default. Otherwise a default like "x<y" would stop matching once the token is escaped.

ComboBoxWidget and CheckBoxWidget build their forms from EntryWidget.createForm, which probably lacks a pattern field, even though these are selection widgets whose options come from a pattern. They should use SelectionWidget.createForm instead. RadioButtonWidget.createForm also has to offer a NAME="pattern" input, which may need a look in that class. The existing assertion that ComboBoxWidget's form starts with "<TABLE><TR>" still has to hold after the switch.

The tests should pin down the following. The child listed first still appears under News. Both tied sub menus are present, with "&" escaped. The leading-space value round-trips. The category set loads as a tree with one child. RadioButtonWidget's form contains the pattern field. For ListWidget built with a Korean name, a message containing double quotes and a pattern "x<y, z", the output should contain OPTION VALUE='x&lt;y' SELECTED>x&lt;y and the message as (a &quot;b&quot;).